The example report in the test class is hard to read. Every job prints long labels such as "frozen 666 air 300 health 16.0". The Mars job splits its results into two sublists by fixed index. Several lines repeat fully qualified registry class names. I want each job to print one short, scannable line, with frozen ticks, air and health in a compact form. The tests should assert exactly those lines and check the same behaviour as now: registries, tabs, client baking, liquid helium, the freeze rod, the Freeze mob, the blizzard sword, Mars and spawn eggs.

Right now `describe` builds a long string. For living entities it writes "frozen N air N health N" and may add " sick". For other entities, such as the boat, it writes "frozen N". Each job then adds its own wordy prefix. The `mars` job collects ten entries and cuts them with `subList(0, 5)` and `subList(5, 10)` to label the plain player and the ruby player. That quietly assumes exactly one arrival plus four sampled ticks per player. If the sampled ticks ever change, the slicing breaks. Nothing is wrong in behaviour. The output is just noisy, and the test expectations are long strings that are hard to compare by eye.

My plan is to make `describe` print the frozen ticks first and add "/air/health" only for a `LivingEntity`. The " sick" suffix stays for the Mars sickness effect. The boat then prints just its frozen count. A single header can state the field order once, "frozen/air/health", instead of labelling every value. For Mars I'll print the whole flat list after a header that says the player comes first and then the ruby player. Each tick entry becomes "tick: value", which removes the fixed-index slicing entirely. The job prefixes get shorter in the same spirit.

The class names repeat a lot. I'll add static imports for the blocks and fluids classes alongside the existing entities and items ones. That lets `MANCHINEEL_LEAVES`, `MARS_PORTAL` and the fluid pair be written bare. One catch is that both the blocks and fluids classes have a `LIQUID_HELIUM`. I'll keep the block reference qualified. I also need to confirm the compiler accepts the bare uses meant as the fluid, and doesn't reject them as ambiguous between the two wildcard static imports. If it does reject them, those uses have to stay qualified too.

The `blizzardSword` loop with a side list becomes a `Stream.of(1, 2).map(...)` that ticks the sword and reads the enchantment level. This is a sequential stream and `toList` drives it in order, so the side effect of ticking inside `map` gives the same two readings. With the local `Holder` gone, the `net.minecraft.core.*` import can shrink to just `BlockPos`. I'm renaming the shared level constant to a shorter name, and the ruby-armour helper too.

Other small changes:
- In `main`, `Stream.of(...).forEach` still evaluates every job eagerly, exactly as `List.of` did.
- `main` and the `@BeforeAll` method lose `throws Exception`. That needs a check that `Host.load` declares no checked exception.
- The spawn-egg job passes `null` instead of a fresh `ItemStack` to `getType`. This is only correct if that method ignores the stack for these eggs. I'll verify it before relying on it, otherwise the health values could change.

The tests must pin the new strings exactly. This is a formatting change, so every expected value stays the same:
- Registry counts and itemless blocks unchanged.
- Helium freezes the player and the bootless player to 666 and leaves the full ruby set, the mob and the boat at 0.
- Rod and Freeze touches still give 666 with the current health.
- Frost aspect reads [2, 2].
- Mars shows the plain player frozen and airless with health dropping to 18.0 at tick 80 and 10.0 at tick 200, while the ruby player stays at 0/300/20.0.
- Egg healths stay 300, 20, 40 and 30.

I'm also renaming the client test to say it bakes renderers, which matches what it checks.